The shared test helper in the dmsmt test package is called `Jobs`, which says nothing about what it does. The Robolectric tests for the main screen, store lists and sales reports all use it to log a user in with a role, start MainActivity, place the device at a location, seed the database, wait on lists, open stores and switch menu entries. A reader cannot tell from the name that these calls set up and drive a store visit. The helper should carry a name that describes that purpose, and every test that uses it should keep working unchanged.

Right now every screen test goes through `Jobs`. `Jobs.start` takes an id, a shop, a username and a role code such as NVBH, GS or ASM and returns a MainActivity. `Jobs.rows` waits for a ListView to fill and returns its row count. `Jobs.await` polls a condition. `Jobs.menu` picks a drawer item by index, and `Jobs.row`, `find`, `shows`, `openStore`, `standAt`, `checkedInAtKH003` and `update` cover everything else: finding rows, seeding the database, setting a location, simulating a check-in. Together they log a rep, supervisor or manager in, put them near a store and step through the visit flow. The name `Jobs` describes none of that, so a reader of MainActivityTest or ReportSaleDailyFragmentTest has to open the helper to learn what `Jobs.start` does.

I'm renaming the class to `StoreVisitStart` and leaving every method name and signature as it is. The alternative the code suggests is splitting it into smaller helpers, for example separating the database calls (`update`) from the UI polling (`await`, `rows`). That would touch far more call sites for little benefit, and the call sites already read well once the class name reflects the store-visit setup they share. A straight rename keeps this a mechanical change with no change in behaviour.

The work is the class and its file in the dmsmt package, plus the import and every qualified call in each test that uses it: MainActivityTest, ReportSaleDailyWorkFragmentTest, ListStoreSupervisorFragmentTest, ReportSaleDailyFragmentTest, ReportDailySaleDetailActivityTest, and probably more I should find by searching for `Jobs.` in the test tree. Lambdas passed to `await` keep their bodies as they are, including the `idleFor(Duration.ofSeconds(1))` polling in MainActivityTest. Anything that refers to the class by string, such as comments or a runner configuration, still needs a look so no stale reference is left behind.

No new test is needed, because the existing suite is the check. Every listed test should compile and pass exactly as before. That covers the rep seeing route stores and the kh003 search narrowing the list to one row, screen switching before the delayed first load with each of the two logins, the supervisor store count, the ASM search narrowing to one row, and the store activity each opens, and the daily reports matching the CUSTOMER_VISIT_SPAN counts.